The portfolio code is full of explicit casts on everything read from the shared collections: the portfolio list, each portfolio's symbol list, the symbol cache, and the queued and item lists. Many callers elsewhere in the project also cast every symbol cache lookup. This makes the code noisy and produces unchecked warnings. It also means a wrong element type is only caught at run time, not by the compiler. I want these reads to be type-checked and cast-free, here and in every caller, without changing how portfolios are loaded, saved, sorted or searched.

Right now almost every access to the static `portfolios` list goes through `(PortfolioManager) portfolios.get(n)`. Every enhanced for loop over it casts the whole list to `List<PortfolioManager>`, and loops over `portfolio.items` cast to `List<String>`. Lookups in `symbolCache` are cast to `PortfolioEntry`, both in `releaseSymbol` and `removeFromCache` and in many handlers, encoders and scanners across the project. The remaining reads carry the same kind of cast: `queued.get(i)`, the `PortfolioItem` list in the save path, `indexList` in the removal path, and the iterator over `items` that feeds `CommodityData.securitiesStore`. The code behaves correctly, but the types are only asserted at each read and never declared once.

The cause is that these collections were treated as raw. Every caller pays for that with a cast, and unchecked-conversion warnings hide real ones. My plan is to rely on the declared element types. `portfolios` should be a list of `PortfolioManager`, `items` a list of `String`, and `symbolCache` a map from `String` to `PortfolioEntry`. With those in place, each read is typed and the casts can go. I need to confirm those declarations are generic before dropping a cast, because otherwise these sites stop compiling. The same goes for the locals, such as `queued`, `itemIds` and `indexList`. I'd rather fix the declarations than add `@SuppressWarnings`, since suppressing keeps the runtime-only checking I'm trying to remove.

Behavior should not move. A cast that always succeeded becomes a compile-time guarantee, so loading, seeding the default symbols, writing rows back, saving item order, the removal index shifting, `hasInAnyPortfolio`, `countPortfolioMembership` and the sort-and-rebuild in the select path all keep the same logic. Existing failure modes stay as they are. `portfolios.get(0)` still throws when the list is empty. The Taiwan seeding still reaches for `portfolios.get(1)`. `NewsQuoteEncoder` still throws if the code isn't cached. This is purely about types.

The one thing that could change is a caller somewhere that puts a non-`String` into `items` or a non-`PortfolioEntry` into `symbolCache`. Today that would fail later as a `ClassCastException`. Once the declarations are typed, it becomes a compile error, and that is the point. If one turns up, I fix the insertion rather than loosening the type.

A few casts I'm not touching yet. These are the `(List<PortfolioItem>)` casts on `itemEntries` in the aggregate and removal loops, the `(PortfolioItem)` cast on `itemEntries.get(pos)`, the raw `new ArrayList()` in the sort path, and the `(String) null` arguments to `deleteRows`. The last of these probably resolves an overload, so it must stay. Whether `itemEntries` can be typed the same way still needs a look before I widen this. Callers outside this class do have to change with it: every `(PortfolioEntry) PortfolioManager.symbolCache.get(...)` in the update and notify handlers, the series and list bases, the encoders and writers, the screener and scanners, and the batch parser. Otherwise they keep compiling only because a redundant cast is legal, and the cleanup is half done.

For verification, the main check is a clean compile with the unchecked warnings gone from these sites. Beyond that, a test should pin down the load path. On a first run with empty tables, the seeded symbols for the active region should land in the same portfolios, and `currentSymbol` should be the first item of the first portfolio. Saving and reloading should round-trip items and their order. Removing a symbol should still shift negative or positive sort indexes as before, and a symbol cache lookup for a missing code should still return null.